Every runtime permission request in the app goes through the com.sunyuan.permission helper, but its entry points have unreadable one-letter names: d_2.a(...).b().a(...).a(new g() {...}).a(200). Nobody can tell from a call site what each step does, and the same cryptic chain is copied into many screens, including the JS bridge's address-book calls. The helper's API should carry descriptive names, and every caller should read clearly. Each request's behaviour must stay exactly the same.

In this bridge, getAddressBookData and useSystemAddressBookUI each ask for READ_CONTACTS through a chain whose steps are unclear from their names. d_2.a(activity) appears to bind the helper to the activity. b() appears to start a new request. The first a(...) takes the permission array, the next a(...) takes a g callback that has onRequestSuccess and onRequestFail, and a(200) fires the request with code 200. The callback method names already make sense. Only the entry type, the builder steps and the callback interface are opaque. I'm giving them meaningful names in the library, so the entry becomes PermissionHelper.with, then newRequest, permissions, callback with a PermissionCallback, and finally request. I could wrap the old calls in an app-side facade instead, but then the opaque names would remain for anyone who opens the library.

Because the names change, every caller has to move in the same step, or the build breaks. That covers this bridge, the train, hotel and flight order screens, ChooseByCarActivity, and the Kotlin callers. In one Kotlin caller I need to check how the array reaches permissions, because it now passes the array with the spread operator. I should also search for any other users of d_2 or g. The callback bodies, the permission strings and request code 200 must stay the same. A test should confirm that success still runs the body of onRequestSuccess and that a denial still reaches onRequestFail with the refused set.